Navigation events are split across several sealed types in the extension package: UserEvent, LeagueEvent and PageEvent. Each view model defines its own setListener and listener-event signatures around one of them. Routing code has to handle many parallel event families, and the same intent, such as "open a user page" or "log in", exists under different names. We want every view model to emit and expose one shared route-event type.

ItemListViewModel currently imports UserEvent. When an item is clicked, it emits UserEvent.UserPageEvent with the item's user id. Its setListener takes a UserEvent, and listenerEvent is typed SingleLiveEvent<UserEvent>. The value comes from routeHolder.listenerEvent. Other view models use their own families for the same job: LeagueEvent, PageEvent, or differently named RouteEvent cases. Examples are NeedLoginEvent versus LoginRequired, and UserPage versus UserPageEvent. The EventSource contract probably ends up generic over unrelated event types, and every observer has to know which one it gets.

In this file I switch the import, the click emission, the setListener parameter and the listenerEvent type to RouteEvent. The user-page case keeps the name UserPageEvent, so the call only changes its qualifier. I leave listenerEvent as a property; it is already one here. In some other view models, getListenerEvent() has to become a listenerEvent property to match. routeHolder is typed on the event too, so its declaration, probably a RouteEventSourceImpl, still needs a look. The same goes for the fragment that observes listenerEvent: its when-branches must match on RouteEvent cases, or navigation silently stops. A test should check that onItemClick posts a RouteEvent.UserPageEvent carrying itemModel.user.id on listenerEvent.